At the door, a guest without their ticket can't be checked in by name the same way a scanned guest can. When staff search for a party and pick it, the party doesn't get the same result panel, with its late-arrival warning and the Admit button, that a scanned ticket of that party would get. Picking a party that has guests should behave exactly like scanning its ticket. This is the app's eighth job, and the end-to-end scanner tests should cover it.

Today the scan results are separate data classes. MatchedScan is what the result panel shows and admits from, and PartyNonEmpty is a separate data class that only carries the party. So a party chosen from search needs its own handling, or gets none. The plan is to make MatchedScan open and have PartyNonEmpty extend it. Then anything that matches on MatchedScan treats a search pick the same way, with no duplicate branch. The catch is that a data class can't be extended, so MatchedScan loses its data-class equality and copy. I still need to check whether any code compares two results or copies one. Keeping PartyNonEmpty as its own subtype still lets the screen tell a search pick from a ticket scan if it needs to.

In ScanAtTheDoorTest I add a test that opens "Enter code" and types "Brighton". The search waits for typing to pause, so I idle the main looper for a second before waiting for "The Brightons  2 guests". Then it taps the party, expects "Arriving late", taps Admit, and waits for "2 of 9 arrived". That confirms the search pick goes through the same admit path and updates the count. With the scanner screen open, sync tasks can keep running after the test ends, so SyncFixture.close cancels the app's scheduler scope before it closes the database and stops the server.